On the train tracking bottom sheet, the "reaches station in" line shows the literal word "null" in place of the time whenever the user has no language preference set. The arrival time should still appear, as it arrives, so users always see when the train reaches the station.

Right now `formattedTime` comes from `TimeUtils.INSTANCE.convertTrainTrackTimeToFormatted(time, languagePrefernce)` only if `getLanguagePrefernce()` returns non-null. Otherwise it is set to null. That null is then passed into `String.format` with the `reaches_station_in_mins` resource. The placeholder probably is a %s, which turns null into the text "null", and that ends up in `tvReach`. The fix is to fall back to the raw `time` string rather than null. That gives readable output in every case without guessing at a default language. Guessing a language could format the time in a way the user never chose.

The branch with a preference set keeps the same behaviour. If `time` itself can be null, the text would still say "null", so I need to check where this block is called from. I should also reword the comment above it to describe the new fallback. A test should set a null language preference with a known time and assert that `tvReach` contains that time and never "null". It should also confirm that a non-null preference still uses the formatted value.